The app's own helpers live in a class called c5_2, filed under a Google measurement package and given one-letter method names (h, n, a, c). Calls such as c5_2.h(context) in the photo pager say nothing about what they do. The helpers should sit in the app's own common package under readable names. Behaviour must stay exactly as it is now.

MainPagerAdapter calls the helper class twice. In load(), c5_2.h(context) is the connectivity check: when it returns false, the adapter shows the "No internet connection" empty state and returns. While parsing hits, c5_2.n(i % 10 + 1) picks a placeholder colour from a table of ten resources. The class also holds the shared-prefs writer c and the banner interval a. Its package and single-letter names hide its purpose, so every call site is hard to read.

I am moving the class into common as AppUtils and renaming each method after what it does: isOnline, placeholderColor, bannerInterval and saveInt. I am not wrapping the old class. A clean rename leaves one source of truth, and the method bodies stay unchanged. The index expression i % 10 + 1 stays as it is, because placeholderColor still indexes COLORS[i - 1]. Every caller has to switch over: HelperActivity, including its banner-placement comment; AdLoadListener; FavoritesTest; and StartupRunnable's imports. The old import must go from each file. The existing FavoritesTest, which checks placeholder colours by index, should still pass through the new name, and that shows nothing changed.